The web fragment keeps its current position in the WebView history in a field called `backIndex`. That name wrongly suggests it only matters when going back, yet it is set on restore, on title changes and on page finish. PageManager's "pageViews" holds models, not views. Both should be named for what they hold, so the per-page model code reads correctly.

In BaseWebFragment the public `backIndex` field is set in `goBack()` from `getCurrentHistoryIndex()` before `performGoBack()`. WebPageFragment also sets it when restoring `savedState`, when the title arrives, and after a page finishes loading. There it is the key for `viewModel.putPage` and `getPageView`. So it always means "the current history index", not anything back-specific. I'm renaming it to `historyIndex`. For the same reason, PageManager's `pageViews`, `getPageViews`, `setPageViews` and `getPageView` become `pageModels`, `getPageModels`, `setPageModels` and `getPageModel`, since the `SparseArray` stores `PageModel` objects.

This is a pure rename with no change in behavior. The saved-state key "key_page_model_array" stays as it is, so existing saved bundles still restore. Because the field is public, other subclasses or callers outside these files probably reference `backIndex` and still need a look. The compiler will catch them. No new test is needed beyond confirming that existing behavior and state restoration still work.